The XML fragment processor has three separate problems. First, when it resumes from an offset it opens the input file and never closes it, so every recovery run leaks a file handle. Second, size-based fragmentation compares the buffered output against the wrong number, so fragments are split at almost every record instead of at the configured byte size. Third, when the default StAX output factory can't be loaded, the fallback asks for an input factory class where an output factory is required, so the fallback breaks. All three should behave correctly.

In the offset path the method opens a local RandomAccessFile on xmlProcessorInput.getFileName() in read mode and seeks to the offset. That handle lives only in a local variable, and close() only resets initialized, closes the reader and nulls bos and writer, so the file is never released. I'll keep the handle in a field when it's opened. close() will close it if it is non-null, print the IOException as the surrounding code already does, and null the field so a second close() does nothing. I'd rather not close it inside the opening method, because the reader that follows probably still reads from that file. That needs a look to confirm.

The excess-element check tests getCriteria() == 1, which I take to mean size-based mode, and then compares bos.size() against getCriteria() again. That makes the threshold effectively one byte. The neighbouring comment describes the split in terms of a size budget, so the comparison should use getValue(). The >= together with != means only a strictly larger buffer triggers the trim. A buffer that is exactly the configured size is left as it is, and I'm keeping that.

The factory fallback casts newFactory("com.ctc.wstx.stax.WstxInputFactory", ...) to XMLOutputFactory2. That class is an input factory, so the lookup or the cast fails. It should name WstxOutputFactory.

Tests should check three things: a processor started at a non-zero offset releases its file after close(), and calling close() twice is harmless; size mode with a value such as a few hundred bytes produces fragments near that size, not one per record; and the fallback returns a working output factory.